The main map activity is full of small noise that static analysis keeps flagging and that makes the code harder to read. There are redundant casts, fully qualified class names where a short name would do, boolean comparisons against true or false, ternaries that just return a boolean, repeated view and map lookups of the same value, throwaway Toast variables, and calls whose results are ignored. I want this code, and the same patterns in the neighbouring activities and sub pages, tidied so the warnings go away and the intent is clear. Runtime behaviour must stay exactly as it is.

The activity compiles and works, but much of it is written in a roundabout way. In onCreate it calls findViewById for MainPoisListView and MainFriendsList, stores the result in poisListView and fl, null-checks that variable, and then calls findViewById again with a fresh cast instead of using the variable. The POI info reply handler reads "next", "previous" and "relations" from pNew.getAttributes() into a String with a cast, then repeats the same lookup and cast to compare against the empty string. Since the local already holds that value, one lookup is enough, and the null check on the local still guards the equals call.

The casts are all redundant. The code assigns pNew.getAttributes().get(...) straight to a String elsewhere and passes it to saySomething in PoiDetailsActivity, so the attribute map probably already yields String. req.getJson() is cast to a fully qualified org.json.JSONObject, yet JSONObject is used unqualified a few lines later, so it is already imported. mService is cast to WalkingAboutServ before getHttpMan() and getConnectionServ(), but other lines call those on mService directly. findViewById results cast to ImageButton only to call setVisibility or setOnClickListener need no cast, because both are View methods. The same applies to the Dialog's findViewById in the page select dialog.

The fully qualified names are the same kind of noise. android.preference.PreferenceManager appears three times, android.content.Intent.ACTION_VIEW appears where Intent is already used unqualified, and android.content.DialogInterface.OnClickListener appears next to an onClick that takes a plain DialogInterface. I will use the short names. I still need to check that PreferenceManager is imported; if it is not, I add the import rather than keep the qualified form.

The boolean cleanups are mechanical. "== false" on drawerToggle.onOptionsItemSelected becomes a negation. "!mMap.isSatellite() ? true : false" becomes the negation alone. "(fromVocal) ? true : false" becomes fromVocal, and the "== true" on the fromVocal extra goes. The Toast variables that exist only to call show() collapse into chained calls. The doubled parentheses around getResources().getText in the tab handler go too. Tab matching still compares the label text, so tab labels still have to be distinct.

Three statements discard their results. They are the getResources().getStringArray(R.array.commands_array) call, mService.getConnectionServ().getStatus() in the service connection, and mService.getGroups().isSearchInAll() inside a null check before building the update request. Dropping them only preserves behaviour if none has a side effect. The string array read is a pure resource lookup. I still need to look at getStatus and isSearchInAll to confirm they are plain getters and do not refresh state or trigger work. The mHttpReqOrigin assignment next to getStatus stays. The same cleanups belong in PoiDetailsActivity, NewPoiActivity, PoiSubPage, HomeSubPage and ClientWS, and each file that drops its last use of a widget type should also drop the import that becomes unused.

None of this should change behaviour, so the checks are about equivalence. The build should compile cleanly and the lint warnings should go. The POI detail popup should still show the next, previous and related buttons only when the attribute is non-empty, parses as an integer and is found in the overlay. The friends list should still get its adapter and click listener. The satellite toggle should still flip the map. Vocal notes should still announce themselves when fromVocal is set, and the permission toasts should still appear for visitors and anonymous users.